The content tab's home screen has almost no test coverage. The only test opens the recommendation "more" page. Nothing checks that the category grid opens a category, that a two-album row opens its album, that the rotating banner flips and opens the album it is showing, or that a user without a bound device is sent to add a device. All of these are main entry points into listening content, and they break quietly. The content home tests should cover each of them against the canned backend data, so that regressions show up in the test run.

The content home test class extends ContentTestBase. Today it has one test. That test signs in, builds MainActivity, finds a recommendation row, clicks its "more" icon, and checks that ObsaLinRecommendMoreActivity shows "安徒生童话". The base class already gives me signIn, signInWithDevice, clickText, waitText, waitFor, next, layout and root. So the new tests can be written in the same style without new infrastructure.

Every new test, after signing in, builds MainActivity and switches to the content tab with a click on ll_content. I will pull that into a small contentTab helper instead of repeating it. The category test clicks "故事", expects ObsaLinCategoryActivity, and waits for "童话故事". Those names should come from the canned media/get_content_type_list response, so I need to check the fixture holds them. The two-album row test clicks "安徒生童话" and asserts that the launched ObsaLinAlbumActivity carries album_id "A2101". Checking the intent extra pins down which album was opened, not just that some album opened.

The banner is the tricky one. It is a CustomViewFlipper with id custom_view_flipper inside the content list. "Flips" and "opens the banner it shows" are behaviours, not texts, so clickText cannot reach them. I will find the ContentFragment through the support fragment manager and look the flipper up in its view. Because it sits in a list, it may not exist until layout happens. So I wait until layout(root(main)) yields a flipper with two children that reports isFlipping. Operation 1007 in the fixture should hold exactly two banners, which is why the count is two. A single banner probably would not auto-flip, so the count check also guards that branch.

To test that a tap opens the currently shown banner, not always the first one, I call showNext and then dispatch a real ACTION_DOWN/ACTION_UP pair with MotionEvent.obtain. I do this rather than performClick, because the flipper probably handles clicks through touch or gesture logic. performClick could skip that path, or it might not know which child is displayed. The coordinates (100, 50) only need to land inside the flipper. The expected album_id is again "A2101", so the second banner must point at that album in the fixture. I should confirm that, or the assertion will be testing the wrong thing.

The no-device case uses signIn without a device. It clicks the bind_device_and_listen string, read from resources so it survives copy changes, and expects DeviceConnectAddDeviceActivity. The next helper already asserts the launched class, so that test needs no other assertion.

Only the test file changes. I need imports for SystemClock, MotionEvent, the new activity classes, ContentFragment, CustomViewFlipper, and assertEquals. If banner returns null because no ContentFragment is attached yet, the waitFor loop keeps polling rather than failing with a null pointer. After the wait it should be non-null.